The ad module has small redundancies that clutter it. A log line wraps the callback in String.valueOf during string concatenation. A server-side verification options object is held in a throwaway local. The main-thread Handler uses a fully qualified Looper name. Tidy these up without changing behaviour.

In the close callback of the rewarded video ad, the log call runs callback through String.valueOf inside a string concatenation. Concatenation already converts the value the same way, so the explicit call adds nothing. It sits inside a null check anyway. When the verification options are set up, builder.build() goes into a local named options2 that is used once. In runOnUiThread, the Handler is built with android.os.Looper.getMainLooper(). A short Looper name works there only if Looper is imported. I still need to check that import is present, or add it, so the file compiles.

So I drop the String.valueOf, pass builder.build() straight to setServerSideVerificationOptions, and shorten the Looper reference. None of this should change runtime behaviour. The log text, the order of the builder calls and the posting to the main looper all stay as they are. The sibling copy classes get the same inline-local cleanup. This needs no new test beyond a build check and a smoke run of loading the rewarded ad.